The store tests cover browsing and paging through search results, but nothing checks what happens after a user taps a book in the store list. Opening a book's detail page should show that book's name and its related books. Tapping the directory tab should list the chapters. A regression in any of these would go unnoticed today. I want a test that opens a book from the store and confirms the detail page shows the right title, related books and chapter list.

StoreTest already has openStore(), shown() and found() for driving NetworkBookPhoneActivity and the search screen. Nothing follows a tap into OnlineBookDetailActivity. I'll open the store and check that "Roads of Salt" is the first shown item. Then I'll click row 1 of onlineBookListview, because row 0 is probably the topic banner. I'll take the detail activity with host.back() and wait with host.waitFor() until bookName(detail) matches and bookItemListRelated holds five entries. The related names should come back in the fixture's order. The bookName and names helpers need a look; I may have to write them.

For the directory, I'll click each_desc_directory and wait until expandableListviewDirectory has an adapter. Then I'll walk every group and child, casting each child to BookItem2 and collecting its name. I read through the ExpandableListAdapter interface rather than a concrete adapter class so the test doesn't depend on how chapters are grouped. That means importing android.widget.ExpandableListAdapter. The test should pin the flattened chapter names "The Map", "The Well", "The Town" in order. Both waits use a 20000 timeout because the detail page and directory load asynchronously. Checking the related-list size inside the wait condition keeps the assertion from running against a partly filled list.